The action dispatcher does not build against the libraries the app actually uses. It refers to JSON, serializer, focus, state and action-result types that don't exist under those names, and it still carries a node-measure branch that belongs to Compose's own layout code, which no project code reaches. I want the dispatcher to compile against the real kotlinx.serialization, Compose runtime and Compose focus APIs and against the project's own action-handler type. Behaviour must not change: log flushing, int-state callbacks and tap-action focus handling should work as before.

Right now `ActionDispatcher` is a `Lambda` whose `invoke` switches on a kind and casts `first`, `second` and `third` to whatever that branch expects. Several branches name types that don't resolve. The log-flush branch treats `ActionTracker.logger` as a `JsonParser`, calls `toElement` with serializers typed as `Codec`, collects the encoded markers into an `EnumIdentifier`, and reads `ColorConverters.module` as a `TextComponent`. Branch 16 casts its arguments to `ExpressionState` and `ArgumentsExpression` and calls `evaluate()`. Branch 19 casts to `FocusHost`, then calls `a()` on an internal focus class with an unclear name, and stores the resolve result as a `ResolvedAction`. None of these match the types the surrounding code really passes in.

What these calls mean is clear enough to map each one. The logger is a kotlinx `Json`, so `toElement` becomes `encodeToJsonElement`. The marker list becomes a `JsonArray`, written with `JsonArray.Companion.serializer()`. The serializer arrays become `KSerializer[]`, and the module is a `SerializersModule`. Branch 16 reads two Compose `IntState` values with `getIntValue()` and hands them to the `Function2`. Branch 19 receives a Compose `FocusManager`. The old opaque call is probably a focus clear, so I use `clearFocus(false)`, which keeps the order the comment describes: focus first, then resolve, then the callback. The resolved value is the project's `ActionHandler` from `app.core2`, which is what `ActionData` should take. I still need to check the `ActionData` constructor and `actionStateProvider.resolve` to confirm they line up with that type.

Branch 5 is a different case. It measures a `NodeCoordinator` with `Constraints` and `Density` through `measureAt` and returns `Unit`. That is Compose layout internals, and the only caller is kind 11 of another dispatch lambda, which is itself library code. I could try to fix its imports in place instead, but that would keep unreachable library internals in a file we compile. There is already an excluded library copy of this dispatcher that holds the other unreachable branches (lazy-list provider, bring-into-view, subcompose and so on). So I move case 5 there verbatim and extend that file's header to say why it belongs. Once it is gone, the `Density`, `Constraints`, `Placeable` and `NodeCoordinator` imports have no users, so they go too.

For edge cases, behaviour in the flush must not move. Each marker is still encoded by the serializer for its own type. An unknown marker type still calls `AppCallbacks.fail()` and returns null after the first file is written. The unused `childSerializers` locals stay, only retyped. In branch 16, `getIntValue()` returns primitives, which get boxed for `Function2.invoke`; the callback presumably expects `Integer` arguments, and I should check that against its callers. In branch 19, a null `actionStateProvider` must still mean nothing happens, with no focus clear and no callback. I also need to look at whether anything still dispatches kind 5 to this class, and what the switch does for a kind that no longer has a case.

Beyond this file, the `TextComponent` pieces that were standing in for the serializers module and the related library code are being moved out into excluded library files alongside this change. Any remaining project references to `Codec`, `EnumIdentifier`, `JsonParser` or `FocusHost` elsewhere should be checked so the build comes out clean.

Tests should pin down four things. The flush writes a JSON array whose elements match `encodeToJsonElement` output for each marker type. An unknown marker aborts before the second file is written. Branch 16 passes the two current int values in order. Branch 19 clears focus before resolving and invokes the callback with an `ActionData` built from the resolved handler, and does neither when there is no provider.